On a phone where the one-time password needs the user's PIN, a remote command cannot go out once no RCZ token is stored. The horn, lights, doors, wake-up and preconditioning commands ask the app for the PIN's one-time password. But the code the user enters never reaches the RCZ token request, so the token is never obtained and the command never gets through. A command that needs the PIN should send the token request with exactly the one-time password the user entered, and then finish. A test should cover this case for the horn command.

Today every RCZ token callback handles `onNeedOTP` the same way. This covers `HornTokenCallback2`, `LightsTokenCallback2`, `WakeUpTokenCallback2`, `DoorsTokenCallback2` and `ProgramsTokenCallback`. Each one leaves unanswered the `RCZNeedOTPCallback` that the token manager passes in. Instead it hands `manager.callback` a continuation, and when the user enters a code that continuation resends the whole command: `sendWakeUpRemoteRequest(otp)`, `sendDoorsCommand(otp, action)`, or the horn, lights and programs OTP callback classes. The resend starts a fresh token request. The token manager's original request for an OTP is never answered. The new request probably finds no stored token again and needs the OTP again, so the code the user typed never becomes the token password.

The fix is to answer the request that is actually waiting. Each token callback gets the OTP it was sent with as a constructor argument and keeps it in a field. In `onNeedOTP` it calls `onOtpSuccess(otp)` on the callback the token manager supplied. The token request then carries that password. The only other option the code suggests is to keep the resend-from-the-top loop and somehow thread the OTP into the token manager's next prompt. That keeps two token requests in flight for one command and still depends on the manager prompting again.

This makes the token callbacks stop asking the user themselves. Asking the user has to happen where the command is sent, and the OTP must then travel into the callback's constructor. That means the manager's send methods and every place that builds these callbacks need a look and an update. Unused imports of `AMError` and `RCZError` go away in the callbacks that no longer build their own prompt. The OTP callback classes the horn, lights and programs callbacks used to create, such as `HornOtpCallback2`, `LightsOtpCallback2` and `ProgramsOtpCallback`, are probably no longer needed either.

Two edge cases need care. The first is a send made without an OTP: if the token manager still asks for one, the callback would answer with whatever was passed, possibly null. So the send path should make sure the user is asked before the token request in that case. The second is doors: only lock commands used to prompt, and other actions ended silently. With the new behaviour every door action answers with the given OTP, while errors are still filtered to lock commands only.

The test has to reproduce the real situation. I wrap a signed-in `IAuthentManager` in a proxy whose `getOTPCode` fails with `AMError.NeedStrongAuth`, install it, reconfigure the remote and remove the stored RCZ token. Then I send the horn command and wait for `onNeedOTP`. I answer "otp-9" and let the vehicle answer the horn. Next I drain the mock server's requests, find the last call to the remoteaccess token endpoint and read its JSON `password`. That value must equal "otp-9", and the command must then reach its final callback.